Several Robolectric test classes (ShareTest, WallpaperTest, BrowseTest) each keep their own private copy of the same asset folder path, "Gallery89778/gallery_609592_614544_89778/". ShareTest and WallpaperTest also each open and read a bundled photo asset with their own code. If the folder is ever renamed, every copy has to be found and edited, and one that is missed makes tests fail in confusing ways. The tests should take the photo folder and the raw photo bytes from one shared source, and they should still check exactly what they check today.

Right now ShareTest declares a private static PHOTOS string and builds provider uris by joining PROVIDER, PHOTOS and a file name. WallpaperTest and BrowseTest declare the same string. WallpaperTest also has a private asset(name) helper that opens PHOTOS plus the name through the application's AssetManager and returns readAllBytes. In sharedUriReadsBackThroughAContentResolver, ShareTest repeats that same try-with-resources block inline to get the expected bytes of palms.jpg. That gives three copies of the path and two copies of the reading code, all for one asset folder.

The test package already has Screens, a final helper class with static methods the tests use to start screens, find cells and menu items, and wait for loads. It is the natural home for this. I'll put a package-visible PHOTOS constant and a static asset(String) on Screens. That is better than a base test class, since these classes already call Screens statically and none of them extends anything shared. The asset helper throws IOException instead of Exception, so its signature is narrower than the old private helper. Callers like sharedUriReadsBackThroughAContentResolver and the WallpaperTest methods use it can keep their throws clauses unchanged.

In ShareTest, every PROVIDER + PHOTOS becomes PROVIDER + Screens.PHOTOS. The inline read of palms.jpg becomes a call to Screens.asset("palms.jpg"). The private constant goes away. With the inline read gone, the java.io.InputStream import in ShareTest probably goes unused and should be dropped, which still needs a look. WallpaperTest loses its constant, its asset helper and its InputStream import, and calls Screens.asset instead. BrowseTest switches its tag and load strings to Screens.PHOTOS. Screens needs new imports for IOException, InputStream and RuntimeEnvironment.

No test logic changes. The expected uris and byte arrays are built from exactly the same string and the same way of reading assets as before, so the existing tests act as the check. sunset.jpg, sea.jpg and palms.jpg must still resolve, and the missing.jpg cases must still see no size column and no drawable. A misspelled shared constant would break every suite together instead of just one, which makes mistakes easier to notice. Running the whole test set once after the move is enough.